The data-binding classes in de.brivoza.app.databinding still import the old android.databinding and android.support packages. The rest of the project is moving to AndroidX, so these classes no longer match their dependencies. They should reference the AndroidX equivalents so the app builds against the new libraries.

This binding class imports DataBindingComponent, ObservableFloat, ViewDataBinding and TextViewBindingAdapter from android.databinding. It takes NonNull and Nullable from android.support.annotation and ViewPager from android.support.v4.view. Its OnClickListener comes from android.databinding.generated.callback. Once the project depends on AndroidX, none of these old package names resolve. Each one needs its AndroidX counterpart: androidx.databinding, androidx.annotation and androidx.viewpager.widget.ViewPager. The generated callback listener is the one that does not follow the simple prefix rule. It moves to the app's own package, de.brivoza.app.generated.callback, rather than to an androidx path, so it needs separate care.

The sibling binding classes need the same mapping. Some also have Material widgets, which move to com.google.android.material, and CoordinatorLayout. Fully qualified type names inside method bodies need updating as well, not just the imports. I should still check this file's body for any inline android.databinding references. A clean compile with no remaining old-package references is the test that matters.